The login helper in the LoginActivity tests stops waiting as soon as any toast exists. If an earlier toast was already showing, the helper can return before the server has answered the login. Tests built on it then race the network. The helper should wait for the response to the login itself.

Today `login` builds the activity, fills `edit1` and `edit2`, ticks `cb_xy`, clicks `tv_login`, and then waits until `ShadowToast.getLatestToast()` is non-null. The trouble is that any toast counts. If Robolectric still holds a toast from earlier, the condition is true at once. That earlier toast might come from setup, from the activity starting, or from a previous call in the same test. The helper then returns before the login reply arrives, and the assertions that follow can fail.

My fix is to record the latest toast right after setup, before any input, and then wait until the latest toast is a different object. I compare by reference, not by text, so a repeated message such as a second login failure still counts as new. One edge case remains: if the server answers without showing a toast, the wait never ends. That should match how the old check behaved on a clean shadow. A test should pin down that two logins in a row each wait for their own reply.